In the device list, several models get the wrong card. These are the floor heater, the instantaneous water heater, the HV smart meter, the Kipp & Zonen RT1 irradiance sensor, the PWD boards, the Ratoc RS-BTTHM1 thermo-hygrometer and the KP-GWBP-A storage battery. Each has a dedicated card, but its case in the card mapping sits at a position other than the one its holder is registered under, so the list does not show that holder. Each of these models should show its own card, bound with its readings. A device test should guard this so the mapping does not drift again.

The device list chooses a card for each model from a case mapping. For most models the case matches the position of the holder meant for them. For this group the holder is registered at a different position, so they fall through to some other card. CARD_CASES already exists to cover this kind of mismatch. It already redirects MOTION to 27 and the Pellevio aircon to the action-button card at 80. The mapping also has to agree with what each holder reads. Each of these holders expects the model's own dashboard type, the class getLatestInfo produces for that model, so sending a model to the wrong holder shows the wrong card and may also bind data of the wrong shape.

I will add the missing entries to CARD_CASES. I prefer this to reordering the holder registrations or adding special branches in the adapter, because the table is the one place meant to record "this model's card lives elsewhere", and the existing entries already work that way. All three PWD board variants, including VBPW_277 and MKN_73318, should point at the same holder, 88. The other positions are 11, 77, 79, 85, 97 and 103, taken from the holders' actual slots. I still need to check that each of those slots really constructs the holder I expect.

The test belongs in the existing DeviceEntryFragmentTest. It builds a single gateway whose devices are one per model. Every device carries a shared attributes object that satisfies the ECN, BLE and Modbus RTU variants together: an instance code, a manufacturer, a MAC address, and serial/Modbus settings. Some models also get an info payload so their holder has readings to bind. These are the floor heater's operation status and set temperature, the irradiance and temperature, and the PWD board's current and previous usages. I keep all the cases in one list so they share a single fragment. RecyclerView only binds visible children, so I have to measure and lay out the accessory list with a tall enough area for every card to exist before I look them up.

For each model, the test looks up its card through DevListStand.card and asserts that the holder class's simple name is the expected holder. The model is the assertion message, so a failure names the model at fault. This pins down the mapping. It only partly covers binding: if a holder crashes on missing info, the lookup probably fails too. I only cover one PWD variant, since the others share its case.